From search results, editing a series (copying it to a playlist) opens the copy-to-playlist screen right away, even when the series is marked protected. Protected series should ask for the PIN before this screen opens, so that the parental restriction cannot be sidestepped from search.

In SearchFragment, onSeriesEdit builds a SearchToCopyToPlaylistDirections with playlistType SERIES, a null asset and the chosen serie. It then calls navigateSafely on findNavController() inside a try whose catch does nothing. Nothing looks at whether the series is protected. As a result, a protected series reaches the playlist-copy flow with no PIN prompt.

My plan is to wrap the current body in PINUtility.requirePinThen and pass the fragment plus serie.isProtected. That flag is nullable, so I use ?: false and treat null as unprotected. The navigation, including its try/catch, runs inside the callback, so it only happens after the PIN check passes, or at once when no PIN is needed. I am using the shared helper rather than writing a dialog here, so the prompt matches the rest of the app. It is probably worth checking whether other series or asset actions in this listener need the same gate.

A test should confirm three things. A protected series does not navigate until the correct PIN is entered. An unprotected series, or one with isProtected null, navigates straight away. A cancelled or wrong PIN leaves the user on the search screen.